When tabs are stretched to fill the tab row and there is spacing between them, they don't reach the right edge. The spacing seems to be taken off each tab's width once per gap, so the wider the gaps, the more empty space is left at the end. In tab style 1, the default overlap should follow the height of the first tab button, which it doesn't reliably do. Graphics contexts used to redraw the page area's tab line are also never released.

In the fill branch of the layout, each tab's width is computed as size().width / getTabButtonCount() minus spacing times (count − 1). Every tab loses the full width of all the gaps, not a share of it. With 400 pixels, 4 tabs and spacing 2, each tab gets 94, and the row covers only 4·94 + 3·2 = 382 pixels. The fix is to take the gaps out of the width first and then divide: (400 − 2·3)/4 = 98, which covers 398. Integer division can still leave a few pixels over, but no longer a gap that grows with the spacing. With the negative spacing of style 1, the same formula widens the tabs to make up for the overlap, which is the right behaviour. I'll rewrite the comment's worked example to match.

The style-1 default spacing reads componentArray[0] from getComponents(). The panel may hold children that are not tab buttons, so the first of them is probably not always a tab. Reading it from getTabButtons() matches the getTabButtonCount() guard around it. Where the tab line is redrawn, getGraphics() makes a new context each time and nothing disposes it. I'll keep it in a local, paint, then dispose, and do the same in the other places that redraw the tab line. Whether getGraphics() can return null on this path still needs a look, since dispose would then fail. A test should stretch four tabs with spacing 10 in a 500-pixel dialog and check that the last button ends within 10 pixels of the panel's right edge.